Several renderer and compass classes each carry their own copy of the code that opens a raw resource stream, decodes it into a BitmapDrawable and closes the stream quietly. The copies differ only in naming and layout. I want one shared way to load raw drawables so the behaviour stays identical everywhere and future fixes land in a single place.

In UniverseEdgeRenderer, a private loadRawDrawable(int) opens the raw resource, passes it to BitmapDrawable.createFromStream with the resource name, casts the result and closes the stream in a finally block that ignores IOException. The same logic also appears in GalaxyGroupCompassModule and PlanetDetailsRenderer as private helpers, in GalaxyCompass and SuperclusterCompassModule as inline try/finally blocks with small close helpers, and in MilkywayCompassModule fully inline. I will move it into a static helper in CommonTools that takes the context and the resource id, because a plain static utility needs no inheritance and CommonTools already collects shared helpers. Each class then calls that helper, and its java.io imports go away.

Behaviour has to stay the same. If the resource is missing, openRawResource must still throw, because PlanetDetailsRenderer relies on that exception to fall back to "cdefault". The stream must still be closed, and close failures must still be ignored. In this class the drawables are still created only in WITH_EVENTS mode. I still need to check whether this file needs an import for CommonTools. A small test should load a known raw id and get a non-null BitmapDrawable, and should confirm that an id of 0 still throws.